The promo item, like the other feed items, gets its time-ago and reading-time text from helpers that sit in unrelated places. The relative date string lives in an ads button renderer. The "min read" suffix lives in an HTML overlay formatter. The ripple background that also returns the title colour lives in a theme colours class. The cards all share one time-line behaviour, but nothing shows that this is one feature. I want the date and reading-time text to come from one place named for what it does, and the background helper to come from where the rest of the UI outline helpers live. Every card should keep showing exactly what it shows today.

Today the promo item colours its title with ApThemeColors.applyRippleBackground. That call sets the root background and ripple, and its return value is the title colour. The item builds the reading-time text with HtmlFormatter.appendMinRead and the relative date with ButtonRenderer.relativeTimeText, passing the timestamp, the context, pageDisplayDate.isDefault() and 4. The same two text helpers are used across the bullet, header, narrow article and breaking list items. So the time line depends on an ads package and an overlay package for what is really one concern. That makes it hard to find, and easy for one card to drift from the others.

I'm grouping both text helpers under a single RelativeTimeText class in a timeago package. Every card calls it with the same arguments it uses now, including the trailing 4 and the isDefault flag, so the formatting input does not change. I'm not wrapping the old helpers. That would leave the misleading dependencies in place. For the background, I'm pointing the promo item at OutlinedCalls.applyBackground, which the breaking list item already imports from the futures package. It keeps the same argument order: root, base colour, context, ripple drawable, text colour. The DAY and NIGHT branches then behave as before. The description and timeAgo colours still come from context.getColor, untouched.

In the sibling files, ComponentFactory's eyebrow binding and minutes-ago helper move to LiveEyebrow. The bullet item's minutes-ago call changes shape, from getMinutesAgo(timestamp, showLiveDate, 2) to minutesSince(timestamp, false), so that one needs a careful check that the null and hidden behaviour still holds. A test should pin down, for each card, three cases. A "never" display, a non-positive timestamp or a null formatted result hides the label. An empty reading time hides it. Otherwise the "min read" text appears. The promo test should also check that the title colour in day and night mode still matches the value the background helper returns.